The API client logs every request and response in full in all builds, including release builds. That exposes request bodies and headers in production logs and adds overhead. Full HTTP logging should happen only in debuggable builds, and release builds should log nothing.

Right now provideApiFactory always passes RestAdapter.LogLevel.FULL into ApiFactory. The client therefore dumps complete HTTP traffic to the log no matter how the app is built. That was probably fine during development but is wrong for shipped builds. I want the level to depend on whether the running app is debuggable. I can read that from context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, and the Context is already injected into this provider.

I'm checking the runtime flag rather than the module's BuildConfig.DEBUG because a library module's BuildConfig can report release even when the host app is a debug build. The flag reflects the actual installed app. Debuggable builds get FULL and everything else gets NONE. The base URL and the other constructor arguments stay the same, so the EU hostname substitution inside ApiFactory is untouched. A test should confirm that a context with FLAG_DEBUGGABLE yields FULL and one without it yields NONE.